The unpaid order detail screen no longer compiles. The top detail card (`layoutDetailTop`, a `FourTextBinding`) now exposes its text views under generic names instead of the old address, patient-name, patient-info and disease names. The screen has to fill the card again as before: the ward address, the patient name, the sex/age/phone line, and the disease text. The last two must still be hidden when they are empty.

In the response handler, the activity reaches into `pageBinding.layoutDetailTop` for `tvAddress`, `tvPatientName`, `tvPatientInfo` and `tvDisease`. It sets the address from statnnm, building, floor, distrct and bed. It fills in the first child order's patient name. It builds a detail line from patientSex, age and uphone and shows it only when it is not blank. It hides the info view outright when `childOrderList` is null or empty, and it toggles the disease view on `disease.isNotBlank()`. The card is now a shared `FourTextBinding` with slots named `textA` through `textD`, so those old accessors are gone. A field of the enclosing `BasePayBinding` is also being renamed in the same pass (`nestedView` becomes `canCallRoot`).

I map each old view to its slot: address to `textB`, patient name to `textC`, patient info to `textD`, disease to `textA`. That ordering is not alphabetical by field, so it probably needs checking against the layout to make sure each slot sits where its old view did. All visibility logic stays exactly as it is. I also need to look for other users of the old names, and for any reference to `nestedView`, elsewhere in the project. A useful check is that, with an empty `childOrderList`, `textD` is gone, and that a blank disease hides `textA`.